The post card views use an old function-style helper, getOrUnknown(), to turn a possibly-null source into a fallback value. The domain models now expose this as a property, orUnknown. The call sites need updating so the views compile again, and each view should keep passing the same fallback source as before.

In DirectOpponentPostCardView, the stats item click and the CTA button both pass postCard?.source.getOrUnknown() as the source for the deeplink or action. The imported helper from com.beltetia.domain.models is now the orUnknown property. I'm switching both call sites and the import to that name rather than adding a local shim. Several other post card views use the same helper, so the rename is probably meant to land everywhere at once. The comment above the execute call still says "getOrUnknown", so it should be updated too.

The edge case is a null postCard or a null source. The safe call still yields a nullable receiver, so orUnknown has to be an extension property on the nullable type. I should check that this is so. A test should confirm that a null source still resolves to the unknown value when the item is clicked and when the CTA is applied.